In the verb exercise, the colour marks left from one verb carry over into the next verb of the same sentence. After I pick a wrong choice (shown in red) or pick a person (shown in grey) for the first verb, then move on to the second verb, the second verb's person and tense choices still show those red and grey backgrounds. They should show in the normal colour. This happens in both the beginner and the advanced packs. It matters because the stale colours suggest a wrong or finished answer before the learner has chosen anything. This is issue 18.

When a sentence moves on to its next verb, the reset routine in IncludedSentencesActivity puts the split-verb buttons back to skinny_ylw_grn and hides the answer hints. It does not touch the choice groups that the learner taps for person and tense. Those are group1Layout, group2Layout and group3Layout, plus groupTwoFirst, groupTwoSecond and groupTwoThird. Whatever red or grey background the first verb left on them stays there when the second verb's choices appear.

The direct fix is to reset those six views to skinny_grn_ylw in the same place, next to the split-button resets. I want this in the shared reset so that every path to the next verb gets it, and not in the tap handlers for the second verb. I'm assuming skinny_grn_ylw is the normal background for these groups. The test checks that exact drawable name, so a wrong assumption would fail visibly. Resetting all six groups, including any that are hidden, costs nothing and means a view that becomes visible later can't come back with an old mark. I still need to check whether the groupTwo views are used by both passes or only one.

The test has to recreate both marks, not just the red one. For that I'll add two helpers to ExerciseVerbsTest. tapWrong picks whichever shown choice isn't the right "label: form", then takes the text after ": " to tap it. backgrounds reads each shown choice's background through shadowOf(...).getCreatedFromResId() and turns it into a resource entry name.

The test covers two sentences. In the beginner sentence at index 7, I answer yo/querer, tap a wrong pass-2 choice, correct it, then move to comer, and PASS_2 must show three skinny_grn_ylw backgrounds. In the advanced sentence at index 5, I mark both PASS_2 and PASS_3 wrong on vivir, go through to querer, and check PASS_2. Then I tap quiero,.. and check PASS_3. That catches leftover colour on both the second and the third row of choices.